Sharing an image from the long-press menu does nothing. The image is saved to the download folder, but the share action looks for it in the old image storage directory, finds nothing, and quietly skips the share. Sharing should send the saved image.

Action 5 in perform builds a File from StoragePaths.imageDir and u.imageFileName. It shares only if file.exists(). Otherwise it does nothing and leaves visibleCount alone. The image-saving path now probably writes into DownloadHelper.downloadDir, so the lookup in imageDir fails and sharing silently does nothing. The fix is to build the path from DownloadHelper.downloadDir, which is where the file actually lands. I keep the existence check, so a file that really is missing still gives a silent no-op.

I swap the import of StoragePaths for DownloadHelper. If other actions here still use StoragePaths, I keep that import too. It still needs a look whether other places read images from imageDir and need the same move. A test should save an image through the long-click save action and then trigger action 5. The share should find the file in the download directory. When the file is absent, the test should confirm nothing is shared and visibleCount is unchanged.